Jog.i and Jog.e always log under the fixed tag "withGrpcExceptionMapping" unless a caller passes a tag. A caller has no way to get the tag derived from the call site, the way the other Jog helpers probably do with getTag(). Callers should be able to pass null and get that derived tag, so log lines point to where they came from.

Right now `i` and `e` take a non-null `tag: String` whose default is "withGrpcExceptionMapping", and they pass it straight to `log` with the INFO or ERROR level. No value a caller can pass yields the derived tag from `getTag()`, so messages from unrelated places either all carry that gRPC-specific label or need a hand-written tag. I will make the parameter `String?` and resolve it with `tag ?: getTag()` before calling `log`. I am keeping the default value, so existing calls that leave the tag out behave exactly as before, and only an explicit null changes anything.

I will not change the default itself to null. That would silently change the tag on every current call that relies on it, which is a wider change than this one needs. I should check that `getTag()` works from these entry points, since it may depend on stack depth and the `?:` path might skip a frame differently. A test should check three cases: with null the tag comes from `getTag()`, with the tag left out it is still "withGrpcExceptionMapping", and an explicit tag is used as given. Both `i` and `e` need this.